When the insurance pay screen is opened with the pay data the app actually loads for a policy, the send-policy row should already show the shipping address the user kept, rather than coming up blank and making them enter it again. Today the G3 flow only checks the fully covered payment with a bean built by hand, so this path goes unchecked. The covered case should open the screen from the loaded pay data for policy 880002. It should then see "北京市东城区1号" and "王小明(13800000001)" in the summary before paying, and still settle without a gateway and reach the success page.

Right now the covered step in the G3 test sets the user's balance to 100000, then reuses the hand-made bean `b` with `Balance = 1000` and opens the pay screen with it. That bean never passes through the path the app takes: requesting pay/PayInsure and parsing the response into an `InsurePayBean`. So whatever the server sends about the kept address never reaches the screen in the test, and the send-policy summary is never checked. The address may be dropped somewhere between the response and the row. That probably means the bean fields or how the screen reads them, which I still need to confirm in the other files I touch.

I want the test to get its bean the way the screen's reload does. That means calling `InsuranceApi.getInstance(app).getPayInsure` for "880002" with a `ResponseListener` whose `onSuccess` parses `bean.getData()` with `JsonUtil.fromJson3` into `InsurePayBean`. The test then waits until the result is there. Only then does it open the screen with `open(...)`. Tweaking the hand-built bean further would just repeat my own assumptions about field names and prove nothing about parsing. The other listener callbacks stay empty. If the request fails, the wait fails with the label "pay data", which is an honest failure.

The test should pin three things. The summary text inside `stv_insure_pay_send_policy` must read "北京市东城区1号\n王小明(13800000001)". That is the address line, a newline, then the name with the phone in parentheses. After that, clicking `rlayout_insure_pay` still goes straight to `ACT_PaySuccess` with "D20240002", and the order status ends at 4. Because the balance now comes from the loaded data instead of `b.Balance`, the fake server's 880002 response must report a balance that covers the order. I need to check that, along with the mock's address fields.